Shared callback classes (for example Java listeners that dispatch by type to per-activity handlers) cannot trigger the payment-failed dialog, the logout redirect or the referral-credit toggle on a CustomAppCompatActivity. These actions need to be callable from outside the activity so callbacks can reuse the existing behaviour.

CustomAppCompatActivity already has instance methods for showing the payment-failed dialog, redirecting to the opening screen after logout, and handling a change to the referral-credit checkbox with a PaymentDialogBinding. Outside callers probably cannot reach them, perhaps because of visibility, or because Java callers want a static entry point like the one AuthCompleteListener uses for MainActivity and SignUpActivity. Its companion object already holds static helpers, so I am adding thin @JvmStatic forwarders there that take the activity as the first argument. A companion can reach the outer class's private members, so I do not have to widen the methods' visibility.

Each forwarder only delegates and passes its arguments through unchanged, including the nullable CompoundButton. The call sites that should use these forwarders still need a look. A test should check that each forwarder calls the matching instance method on the given activity with the same values.